The size-pairing cache key uses our own key and hash abstractions, so Glide cannot accept it. Neither its equality and hashing nor its disk-cache digest reach Glide's memory and disk caches. It should work as a real Glide cache key and keep the same digest bytes, so that existing cache entries stay valid.

Today CacheKey implements our Digestable type. It wraps another Digestable together with an int size and hashes through HashUtil.hash. Its updateDigest feeds the wrapped key's digest first and then appends the size as four big-endian bytes. Nearby classes such as UrlCacheKey, BlurTransformation and LifecycleDispatcher are moving to Glide's Key, Util and Lifecycle types. This wrapper has to follow, or it cannot wrap a UrlCacheKey or be handed to Glide at all. So I'm making it implement com.bumptech.glide.load.Key, typing the wrapped field and the constructor parameter as Key, and hashing with Util.hashCode(key, size).

I could keep Digestable and add an adapter, but then there would be two parallel key hierarchies, and the rest of the migration drops ours anyway. The digest order must stay exactly the same: the inner key first, then the four size bytes, because any reordering changes every digest. A test should check that updateDiskCacheKey gives the inner key's bytes followed by 00 00 01 00 for size 256. It should also check that keys differing only in size are unequal and usually hash differently. Other callers that build CacheKey with Digestable arguments probably still need updating.